Preference keys such as "app_key", "app_secret", "is_locate", "province_locate", "province", "city_locate", "city", "city_id" and "grade_id" are typed as raw strings across the app. One typo silently reads a default or writes a key nothing reads. The keys should be defined once and shared everywhere.

In BaseNetworkManager.getCall, the app key and secret are read with the literals "app_key" and "app_secret". The secret then feeds the nonce/curTime checksum. The same habit of spelling keys inline appears in NetworkManager, CourseOfMasterActivity, CityChooseActivity and HomeFragment. A misspelled key would not fail at compile time. getString would just return its default of "". I want one named definition per key on PreferencesUtil, so every reader and writer refers to the same name and the compiler catches mistakes.

The change is purely mechanical. The stored key strings must stay exactly as they are, otherwise values already saved on users' devices become unreachable. Defaults also stay untouched, including 3 versus 0 for the grade id in different callers. I still need to find every remaining literal key in the other files, including whatever writes app_key and app_secret. A check should confirm that each named key equals its old string, so existing stored values still resolve.